The attachment and import/export service code is full of redundant noise: explicit casts on values the generic signatures already type, raw-type constructors where the diamond fits, `new Object[0]` varargs tails, and manual boxing/unboxing. This clutters the code, causes unchecked-conversion warnings, and hides real logic. Clean this up across the module without changing behaviour, so the code reads as ordinary generic Java and compiles with fewer warnings.

In the attachment operate service, the block that clears cached attachment postbacks casts the results of `view.getService(IClientViewProxy.class)` and `view.getService(IDataModel.class)`. It also casts `allEntities.get(entryKey)` even though the map is declared `Map<String, EntityType>`. Probably `getService` is generic on its class argument, so those casts add nothing. The `(Set)` cast on `SerializationUtils.fromJsonString(..., Set.class)` goes from a raw type into `Set<String>`, which is an unchecked assignment either way. Dropping the cast relies on `fromJsonString` returning the class's type. If its signature were not generic the code would stop compiling, so I check that before committing. I leave the `(String)cacheKeySetJson` argument cast alone for now.

The same tidy-up runs through the sibling classes. I use the diamond on `ArrayBlockingQueue` and `HashMap`, pass plain `false` instead of `Boolean.valueOf(false)`, and drop trailing `new Object[0]` on `ResManager.loadKDString` and `KDException`. I remove the casts on `ServiceFactory.getService` and on `Optional`/map reads. None of this should change runtime behaviour. Compiling cleanly plus the existing tests for the attachment postback and export paths are the check, with no new test needed.